The odds fragments (BTTS, 1X2, Over/Under) build their table on in-project refresh and column-weight helpers instead of the table view library's own types. The table, its column widths and swipe-to-refresh should run directly on the codecrafters table view library. The in-house wrappers should no longer be needed. The spinner must still stop when the view model reports the refresh is done.

Right now BttsOddsFragment imports refresh.RefreshController and table.ColumnWeightModel. It enables swipe-to-refresh on binding.tableView and passes each swipe's callback to requestRefresh. That method stores the callback in the public refreshCallback field, typed as RefreshController.RefreshCallback, and calls viewModel.refresh(). Later notifyRefreshDone calls complete() on the callback if it is non-null, then hides the loading dialog. The column widths come from a ColumnWeightModel(6) with per-column weights. The table view itself is probably the codecrafters one already, since setSwipeToRefreshListener exists on it. The in-house types are then only a parallel layer over what the library offers.

I'll use the library types directly. The field and the requestRefresh parameter become SwipeToRefreshListener.RefreshIndicator, and complete() turns into hide(). ColumnWeightModel becomes TableColumnWeightModel with the same count and weights. The null check in notifyRefreshDone stays, because the field is null until the first swipe. The loading-dialog hide also stays unconditional. OneXTwoOddsFragment and OverUnderOddsFragment follow the identical pattern and need the same edit. Anything else referencing refreshCallback's type, or the old refresh and table packages, still needs a look before those can go. A test should check two things: calling notifyRefreshDone before any swipe must not throw, and after a swipe it must hide the indicator exactly once.